The scale question row in this binding shows every button as off even when its value is "1" to "6", because the value is checked by reference rather than by content. Any string equal to a digit should light its matching button.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, and only when value is non-null, executeBindings sets six booleans: valueString6, valueString5 and androidXDataBindingValueValueString44 down to ...11. Each is set by comparing value to a literal with ==, and the comment there already says these checks compare references. That only holds when value is the same interned instance as the literal. A string built at runtime, parsed from JSON, or produced by substring or concatenation fails every check, so all six buttons stay btn_box_off. I switch each check to value.equals("N"). Calling equals on value is fine because the null check already guards it. I keep the null branch as it is, so a null value still leaves every flag false. I don't use TextUtils.equals or Objects.equals, since value is already known to be non-null. I also correct the comment so it says contents are compared.

The per-button branch bits from 0x4 to 0x2000 only depend on these booleans, so they need no change. A test should bind a non-interned string such as new String("3") and check that exactly button 3 gets the "on" drawable. It should also check that null and an out-of-range value like "7" leave all six off.